Figures on a diagram have no in-place text editing. A user who wants to rename a topic or change the text of a figure cannot type it on the canvas. What is wanted is that double-clicking a figure's text opens an editor right over that text. Enter, Escape, clicking elsewhere on the canvas or leaving the field should commit the edit, and the field should grow as the user types. This matters because it makes editing diagrams quicker and more direct.

Right now DiagramView keeps an inlineEditor with a setter, but nothing from outside can commit an edit, resize the editor, or get at the mouse-handling chain. The ModeChain is only a local in the constructor: it is registered as the canvas's mouse, motion and key listener and then the reference is dropped. The editors I'm adding, and AppContext, need to send mouse events into that chain, so I'll make it a final field and return it from getDiagramListener. AppContext can then pass it on, and fall back to a do-nothing MouseAdapter when there is no current diagram.

The commit logic belongs to the select mode, DiagramDnDMode, because it knows how to finish the edit through finishInlineEdit. I don't want the view to depend on that mode, so the view will hold a Runnable editCommitter that the mode installs in setDiagramView. commitEditing runs it, and falls back to stopEditing when no committer has been set. updateEditor stretches the text component to its preferred width plus 4 pixels and to its preferred height, but it never shrinks the component. getSelectionModel exposes the DiagramEditor so the mode can find each figure's editors. A test should check that commitEditing calls the committer when one is set and stopEditing when none is. It should also check that updateEditor does nothing without an editor and only ever grows the component, and that getDiagramListener returns the same chain the canvas listens on.